The flight search DI wiring no longer matches the module. FlightSearchFactoryModule now provides BookingTripMapper from app.flight.mapping. The generated factory for the booking-from-shopping binding still declares FixConverter from the old converters package, so the binding's type disagrees with the provider. That breaks compilation and the injection of ManageFlightSearchDelegate. The factory needs to expose the same type the module provides.

Right now FlightSearchFactoryModule_ProvideBookingFromShoppingFixResponseConverterFactory implements Factory<FixConverter>. Its get() and its static provideBookingFromShoppingFixResponseConverter() both return FixConverter, imported from converters. The static method passes FlightSearchFactoryModule.INSTANCE.provideBookingFromShoppingFixResponseConverter() through Preconditions.checkNotNullFromProvides. That module method now returns BookingTripMapper, so the declared type here no longer matches the value it forwards.

The fix is to retarget the import and every type reference in this factory to app.flight.mapping.BookingTripMapper. That covers the Factory type argument, get(), the static method's return type, and the comment naming the type. I am not adding a wrapper or an adapter back to FixConverter. ManageFlightSearchDelegate is also moving to take a BookingTripMapper, and its _Factory a Provider<BookingTripMapper>. The class name, the InstanceHolder singleton and the null check stay the same.

The same retargeting applies to the air-journey factory. Other places that still import the converters package probably need a look. A test should resolve ManageFlightSearchDelegate through the graph and confirm that it receives a non-null BookingTripMapper.